The test downloadFetchesEverySectionWithItsImages in OfflineOptionsTest opens by asserting that the content table returns null before any download. That precondition is not what the test is about and ties it to how an empty table is reported. The test should check only the download result.

Right now the test checks that new ContentTable().getAllContentList(12, false) returns null before the OfflineOptions activity is even built. That is really an assumption about the database's empty state, and about returning null rather than an empty list. It has nothing to do with whether clicking btnDownload with chkMainArticleImg checked fetches every section and its images. If the empty case starts returning an empty list, or the test fixture seeds data, this line fails even though the download works. So I am dropping the precondition rather than rewriting it as an emptiness check. The later assertions should already show that content appears after the download.

With that line gone, assertNull has no other use in the file, so its static import goes too to avoid an unused import. The rest stays as it is: setting up the activity, ticking the image checkbox, clicking download, and the checks that follow.